The small pattern preview view has a misspelled public setter and field, "Smallattern" instead of "SmallPattern". It makes the API awkward to read and hard to search for. Fix the spelling everywhere it appears, both in the view and in every activity that calls it, with no change in behaviour.

LockPatternSmallView keeps a Boolean flag, which defaults to true, and exposes it through setIsRequireSmallatternChange. When the flag is false, clearPatternDrawLookup, setPattern and refresh all return early, so the view keeps showing the last pattern it was given. The name is missing the "P" in "Pattern". It is only a typo, but it is public surface. Anyone searching for "SmallPattern" misses it, and new callers are likely to copy the wrong spelling.

I am renaming the field and the setter to isRequireSmallPatternChange and setIsRequireSmallPatternChange, including the three early-return checks. I am not keeping a deprecated alias, because every caller lives in the app. The callers I know of are KeyLoginLockSetupActivity (in initialization and in both the set and modify error branches) and LockForgetActivity. I should still search for other references, such as layouts, reflection or other modules. The compiler will catch any missed Java call site. No logic changes, so existing behaviour tests should still pass unchanged. A useful check is that setting the flag false still makes setPattern a no-op.